The doorbell call timer can't be used from outside its module. It is declared internal and its handlers are private. That means other callers cannot reach it, including Java code such as the heartbeat task that posts on the unused handler. The timeout also reads a generic default instead of a dedicated, configurable ring timeout. Make the timer and its handlers reachable, and have ringing time out after the configured ring duration.

Right now DoorBellCallTimer is internal, and unusedHandler and timeoutHandler are private. The heartbeat task is Java, and it reschedules itself on the owner's unused handler every 10000 ms. It also sends the heartbeat through DoorBellManager. For Java to call getUnusedHandler() and DoorBellManager.INSTANCE, the class and these properties need to be public. DoorBellManager is probably becoming a Kotlin object now. So inside the timer I'll read observers through allObservers and call releaseCallSession directly, with no instance accessor. I still need to look at the manager itself to confirm those members exist with those names.

scheduleTimeout currently falls back to DoorBellConfig.defaultTimeout. I'll switch it to the new ringTimeOut field, which is documented in seconds and defaults to 25. The data source can still override it per device. The restart semantics stay as they are: earlier callbacks are removed before the new one is posted. Observers are still iterated over a copy, so any of them can unregister during the callback.

A test should pin down three things. With no data source, the timeout fires after ringTimeOut seconds. Calling scheduleTimeout twice gives a single cancellation. On timeout, every observer gets doorBellCallDidCanceled with true, and the session is released.